When I search an amount that is below every plan on the current operator tab, the plan list disappears, as it should. But if I then switch to another tab, that tab's plans still don't appear, so I can't pick one. Switching tabs should show all of that tab's plans again.

In `onTabSelected` of `MobileRechargeFragment`, the code records `selectedTabIndex`, clears `filterList` and, when an adapter exists, resets it to the full entries for the new tab. It never touches the visibility of `rvRechargePlanList`. The amount search probably hides that list when nothing matches. After that, the new tab's plans are loaded into a list that stays hidden. The simplest fix is to make the list visible again in `onTabSelected`, right next to clearing the filter. That handler is the one place where the full, unfiltered data comes back. I could restore visibility inside the filter path or the adapter instead, but a tab change is what resets the data, so that is where visibility should reset too. Setting it outside the `adapter != null` check is harmless.

In the test, I'll extend the existing scenario. After the plan-tap check, I enter "100", trigger `IME_ACTION_SEARCH`, and assert that "Unlimited 199" is no longer visible. Then I clear the amount, select tab 1, tap "Data 58" and expect the amount to read "58". That pins down that the hidden list comes back on a tab switch. Clearing the amount first probably keeps leftover search text from affecting what the new tab shows.